The private helper in HOSService that tears down the floating overlay is named just "destroy", which reads like a general service or lifecycle teardown. It should have a name that says it only removes the floating view. That makes onDestroy and any other callers easier to follow.

HOSService.onDestroy first calls a private method named destroy(). Then it logs and removes the mRefreshValues callbacks from mHandler. destroy() is documented only as "Destroy view." It checks mFloatingViewManager for null before acting, and the existing comment says a second call does nothing. The name hints at more than it does. A reader could mistake it for the service's own teardown or for an override of some framework method. Renaming it destroyFloatingView says exactly what it handles. The behaviour stays the same: the same null check, the same order inside onDestroy, and the floating view still goes before the handler callbacks are cleared.

The method is private, so every caller sits in this class. I still need to search the class for other calls to destroy(). Any floating-view listener callback that closes the overlay may call it too, and each such call gets the new name. The log text still says "destroy()". Updating it to match would keep the logs consistent, but nothing needs it. Since nothing functional changes, the test only has to confirm that the service still builds and that the overlay is removed on onDestroy.